The "two side by side" check on the first two items of a list, and the helper that sends one finger event to a view's window, are copied as private helpers into several test classes. The copies can drift apart. The check should be written once and shared, and so should the single-touch helper, so that every test asserts side-by-side layout the same way and dispatches touches the same way.

RecommendedJobTest keeps its own private twoSideBySide(RecyclerView). It takes the list's first two children and asserts that the second exists, that both are shown in full, and that the second's left edge is at or past the first's right edge. HomeSpecialsJobTest has the same method word for word. HomeFeedJobsTest keeps a private touch(View, action, x, y) that builds one MotionEvent, dispatches it to the root view, recycles it and settles. Meanwhile Screens.finger builds its own down and up events inline. I am moving both helpers into Screens, which already owns shownInFull, settle and finger.

For the side-by-side helper I am returning a boolean rather than asserting inside Screens. Each caller can then wrap the result in assertTrue with the same "two side by side" message, and a test could also poll it or negate it. The condition stays exactly as it was, including the null check on the second child. In RecommendedJobTest I replace the private call and delete the method. HomeSpecialsJobTest and HomeFeedJobsTest change the same way. I also rewrite finger on top of touch. One difference is that touch settles after each event and stamps both down and up at the current uptime, where finger previously put the up 50 ms later. Finger still idles and settles afterwards. The existing tests should pin down that layouts and drags behave as before.